In the settings screen, the toasts for "already the latest version", "download complete" and "package verification failed" pass a bare 0 as their duration. A reader has to know that 0 means the short duration. The duration should be written as the named Android toast length so it reads clearly. The toasts should look and behave exactly as they do now.

In SettingActivity, three Toast.makeText calls pass a literal 0 as the duration. The first is in the version-check dialog callback, when currVerName ends with lastVerName. The other two are in the download onSuccess handler: the "下载完成" toast, and the "安装包校验失败" toast shown when isSignedLikeThisApp rejects the downloaded apk. Nothing is broken. 0 is the value of Toast.LENGTH_SHORT, so the user sees the same thing either way. The problem is readability, and lint warns about a raw int where a Toast duration is expected. The same cleanup is happening in other activities, where resultCode checks against 0 become RESULT_CANCELED, SDK 19 becomes VERSION_CODES.KITKAT, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. This file fits that pattern.

I am swapping in Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is identical behaviour, not a change in how long the messages stay up. The rest of each handler stays as it is: nm.cancel(0), deleting the apk file, and the early return. The 0 passed to nm.cancel is a notification id, not a duration, so it is left alone. No test can detect the difference beyond checking that each toast still uses the short duration. A quick manual check of the three messages is enough.